View IDs are looked up through a separate ResourceIds holder instead of the standard generated R.id class. This is an extra indirection that is easy to drift out of sync with the layouts. Every screen should reference IDs directly through R.id, like all other resources already do.

Today CameraActivity finds its NavHostFragment with ResourceIds.nav_view, then sets the camera_flow graph on it. The same indirection appears in many places. The error, logout, maintenance and migration activities use it, and so do the adapters, PaymentActivity, BaseActivity, BaseFragment and MessageFragment. Layouts, navigation graphs and fonts already come from R, so only IDs take this detour. I want every ID read from R.id, which Android generates from the layouts and keeps in step with them.

In this file that means swapping the one lookup to R.id.nav_view and dropping the ResourceIds import. The call stays a cast to NavHostFragment followed by setGraph, so behaviour should be the same if ResourceIds held the same values. That is probably true, but I still need to check it. I also need to look for any other uses of ResourceIds across the project before removing the holder itself. Nothing here needs a new test. A build plus opening the camera flow should show that nav_view still resolves to the host fragment.